In the image selection activity, some parameter and loop variable names tell the reader nothing or point the wrong way. The onCreateView overrides take "view", "input", "str", "attribute" and "attributeSet", and the clear-all loop counts down with a variable named "size". These should be renamed to match what they hold, so the code reads plainly. Behaviour must not change.

The two onCreateView overrides in StatusImageSelectionIsabella only forward their arguments to super. Their parameter names do not say what each argument is: the first one of the four-argument version is the parent view, the String is the tag name, and the last one is the attribute set. I will rename them to parent, name, context and attrs. In the clear-all onClick handler, the loop runs from appData.images.size() - 1 down to 0 and calls appData.removeImage on each index. Its counter is named "size", but it is really an index, so I will call it i. The comment about removing from the end to keep indices valid still holds. The downward order has to stay.

This is only renaming, with no new helpers and no restructuring, so a careful read is enough to check it. The services and adapters are getting the same kind of cleanup. A test is probably not needed. At most, a quick check that clear-all empties appData.images and sets the count text to "0".